The song-list fragments stop reacting to the app's "screen_fresh" refresh broadcast after their view is torn down and rebuilt without a new attach, for example when returning from the back stack. They can also fail on a repeated view teardown. On newer Android versions the receiver should also be registered as internal to the app. Each fragment should refresh whenever its view is on screen.

Right now SortListFragment registers a new ReceiveBroadCast for "screen_fresh" in onAttach, using the context it is handed, and the comment says it is unregistered in onDestroyView. Those are different lifecycle steps. A fragment can lose and recreate its view several times while staying attached. After the first onDestroyView the receiver is gone, and the rebuilt grid never refreshes. A second teardown would probably try to unregister a receiver that is no longer registered. The same mismatch exists in the sibling list fragments (song, singer detail, ranking, language, cloud), so I am fixing them all the same way.

I could make the unregister conditional or move it into onDetach. It is simpler to register in onCreateView, which is the counterpart of onDestroyView, so each view lifetime gets exactly one register and one unregister. onAttach still stores mContext, and onCreateView runs after it, so mContext is set by then. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, because "screen_fresh" is only sent from inside the app. Older versions keep the two-argument call behind a Build.VERSION check. onDestroyView should still need no change, but I want to confirm its unregister matches. A test should pop and re-push a fragment, send "screen_fresh", and check that the new grid updates without a crash on the second teardown.